When the photo editor fails to prepare an image for cropping and the result path comes back null or empty, nothing happens: the crop screen does not open and the user gets no message. Only an exception shows the "failed to save" toast. The user is left waiting with no feedback. Both failures should show the same message. The file also leaves streams open when copying asset files fails partway, and leaves the zip archive open after extraction. These resources should always be released.

In the callback after the image is prepared, the progress bar is hidden and CropActivity starts only if the returned path is non-empty. A null or empty result falls through silently. The toast built from R.string.failed_to_save sits only in the catch block, which handles exceptions thrown while starting the activity. I'll add an else branch that shows the same toast, so both failures look the same to the user. I'll also update the comment that currently says a null result shows no message.

The asset copy loop declares in and out without initialising them. If opening or copying throws, the exception is logged and the loop moves to the next name, but any stream already opened is never closed. I'll initialise both to null and close them in a finally block, guarding each close and logging any IOException. The comment says that on success both are null, so the success path probably closes them itself and resets them. I need to confirm that, or a stream could be closed twice. In unzip, the ZipFile is opened inside the try and never closed. A try-with-resources is the simplest fix. I'll move the File construction out of the try, since only the ZipFile needs closing. Existing exceptions are still only logged.

Tests should check that a null prepared path shows the failed_to_save toast and starts no activity. The related CropActivity changes, the private-copy fallback and its failure message, are covered by their own tests.